The theme picker screen does not lay out or bind its views properly. The fragment's root view and each theme preview item are inflated through a generic binding helper that has no mapping for these two layouts, so the list and its item bindings cannot be produced. The theme list should also scroll horizontally, one preview per theme, using the recycler view's own context.

Right now ThemeSelectFragment and its adapter both inflate through BindingFactory.inflate and cast the result to ThemeSelectLayoutBindingImpl and ThemeSelectItemLayoutBindingImpl. The generic factory has no knowledge of theme_select_layout or theme_select_item_layout, so it probably cannot return those binding types. The adapter also builds its LinearLayoutManager with the arguments (0, false). That drops the context the manager needs and treats a bare 0 as the orientation. I want the standard path instead: DataBindingUtil.inflate in both places, with DataBinderMapperImpl taught to map the two layout ids to their binding classes. Each class looks up its views by id in the constructor (selectRv and themeSelectGoto, plus the preview, title, background and check box for an item) and tags the root. For the layout manager I'll pass recyclerView.getContext() and RecyclerView.HORIZONTAL explicitly, keeping reverseLayout false.

Once both call sites use DataBindingUtil, the BindingFactory import goes away in both files. The fragment still imports the other unnamed helpers, so those stay. The bindings have no variables, so executeBindings does nothing and hasPendingBindings is false. A test should check that inflating each layout through DataBindingUtil returns the matching Impl with non-null view fields. It should also check that the list's layout manager is horizontal and that each onCreateViewHolder call produces one item binding per theme row.